The home feed dockers still look up feed contributors by the old IProductFeedService type, while the provider that supplies product cards already implements the ProductFeedConfig contract from product.feed.api, with its methods now called getCardRenderers, getCardModelMappers, getCardTransformers and getCardFilters. Because the two sides disagree, the feed either fails to build or fails to pick up the registered contributors. The home feed should gather reducers, middlewares, transformers and card binders from every registered ProductFeedConfig, so that a new service still joins the feed without touching the dockers.

HomeFeedDocker builds four collections from the service registry. It calls ServiceRegistry.getServices with IProductFeedService.class and the key "com/quadador/i18n/product_feed/service/IProductFeedService". It turns the result into a sequence and flat-maps each service through an anonymous Function1. One pass collects getCardRenderers as reducers, one collects getCardModelMappers as middlewares, one collects getCardTransformers, and one calls getCardFilters with the docker's track params, its fragment and true to get card binders. The class comment promises that any registered service joins the feed without changes to the docker.

The problem is that the contract has moved. ProductFeedProvider now implements ProductFeedConfig, and its methods are renamed to getCardRenderers, getCardModelMappers, getCardTransformers and getCardFilters. The docker still asks the registry for IProductFeedService and types its lambdas on it. So the lookup targets the wrong interface, and the imported type no longer matches what the providers implement.

The fix I want is the narrow one. I import ProductFeedConfig from product.feed.api in place of IProductFeedService, pass ProductFeedConfig.class to each of the four getServices calls, and retype each Function1 and its invoke parameter. The method names HomeFeedDocker already calls line up with the renamed provider methods, so the call bodies stay as they are. I will keep the parameter name iProductFeedService for now, even though it reads oddly. Renaming it is cosmetic and would only add churn.

I also considered changing the registry key string, since it still names IProductFeedService. I am leaving it alone. The key is probably what the registrations are filed under, and changing it here alone would silently produce empty lists rather than a compile error. Whether the registrations use that exact key is worth a quick check. The IProductFeedDataService import is a different interface and stays. I also need to confirm the generic element types. This docker expects Reducer, Middleware, CardTransformer and CardBinder, while the provider declares TypedReducer, FeedMiddleware and CustomUiStateTransformer, so I should confirm those types are compatible or aliased before relying on the lambdas compiling.

The same migration has to happen wherever the old type is used. That includes ProductFeedListDocker, which also moves from getCardBinders to getCardFilters, and the standalone getters ProductFeedItemsGetter, ProductFeedExtrasGetter and ProductFeedBlocksGetter. HomeFeedDocker's class comment should say ProductFeedConfig so it stays accurate. After that, I should search for any remaining references to IProductFeedService, including other implementers, which would now fall out of the lookup.

A test should register a fake ProductFeedConfig under the same key and check that HomeFeedDocker's reducers, middlewares, transformers and binders include the fake's contributions. It should also check that getCardFilters receives the docker's track params, fragment and true. A second case with two registered configs should confirm that both contribute and that the flattened order follows registry order. A case with no registrations should yield empty collections without errors.